The scroll panel widget works, but its code is hard to read. The public method that gives the pixel height of a number of rows has a name that says nothing about rows or height, and its argument is just "value". Parameters are called paramG, paramBoolean, paramInt and paramWidget. The layout code uses locals named n, w, i, j and x, and the doc comments have to explain what i and j mean. I want names that say what each thing is, so the layout maths can be followed and checked. Nothing the panel draws or lays out should change.

The panel keeps its scroll bar as child 0 and its rows as children 1 and up. The height helper, currently computeOffset(value), adds the top and bottom insets to value times the height of child 1. If there are no rows it uses one cursor height instead. The name suggests a scroll offset, but it really returns the height of a given number of rows. onAttached calls it with visibleRows to size the panel. The comment above it already says "Height of value rows", which shows the name was never right. I am renaming it to describe a rows height and calling the argument rows. It is public, so every caller in the project has to be updated to the new name, and I still need to search for those callers.

onBoundsChanged is where the short names do the most damage. i holds the scroll bar width, which is the cursor height plus the left inset. j is the running top of each row, and it ends up as the total content height that becomes the scroll range. The loop counter is x. The doc comment only exists to decode i and j. I will call these barWidth, rowTop and i. With those names the comment can say directly that rowTop ends as the content height.

I must keep the ternary exactly as it is. It reads navMode == 0 ? left : barWidth + left. Because of precedence, the addition happens only in the else branch, and that matches the existing comment: the rows shift right only when the bar is on the left. I will not add parentheses that would change its meaning. The loop also has to keep starting at index 1 so that the scroll bar is never sized as a row.

In onAttached I will rename n to reserved, since it is the scroll bar width plus the parent's left and right insets. I will pass the width straight into setSize instead of going through the temporary w. This is the same arithmetic, just inlined. reserved still starts at 0 when getMenu() returns null, so the case without a scroll bar stays the same.

The other renames are plain. paintContent gets g and selected, and onChildChanged gets child. onPointerPressed gets a name that probably means the pointer's y coordinate, but that is an inference. The method body is empty, so the name has no effect on behaviour. Colours, rounded-rect sizes, the drawBorder check and the null check on the listener all stay as they are. Other widgets in the project are getting similar cleanups at the same time, but nothing in this file depends on those.

Since this is a pure refactor, a test should confirm that nothing changed. The height helper should still give 94 for insets 2 and 2 with 15-pixel rows and 6 rows. With only the scroll bar as a child, it should give the insets plus one cursor height. After a bounds change, the rows should be stacked from the top inset. Their x position should be the left inset in navMode 0, and the bar width plus the left inset otherwise. The scroll bar should sit at width minus bar width minus 1 in navMode 0, and at 1,1 in the other mode. Its range should equal the top inset plus the sum of the row heights. Finally, the project should still compile once every call site uses the renamed method.